The device helper class is still named DeviceInfo2, and that name leaks into share screens and DeviceUtil across the app. It should carry the plain DeviceInfo name, with every caller using it and screen sizing, version and ID lookups behaving the same.

Right now ShareActivity imports com.lanbetra.now.util.DeviceInfo2 and calls DeviceInfo2.getScreenSize twice, taking the width and the height, to lay out the off-screen poster view before BitmapUtil.captureView grabs it. The same pattern shows up in many Kotlin activities and in CommonShareManager. DeviceUtil forwards the Android ID, version name and code, device JSON and sign hash to DeviceInfo2. The trailing "2" carries no meaning. I want one clearly named class, so I rename it to DeviceInfo in the util package. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

Every import and call site has to move together or the build breaks. That covers the Java file here, the Kotlin activities, CommonShareManager and DeviceUtil. I still need to check that no other class already uses the name DeviceInfo and that reflection or keep rules don't refer to the old name. The behaviour should not change. A build that compiles, plus a check that captured share bitmaps still come out at screen width and height, is enough to pin this down.